The Fresco loader imports and annotates with `android.support.annotation.g0`, which is not a meaningful annotation name for readers or tools. The bitmap callback parameter should use the standard nullability annotation so that its nullable contract is clear and nullness checks understand it.

Right now `FrescoLoader` imports `android.support.annotation.g0` and puts `@g0` on the `Bitmap` parameter of `onNewResultImpl` inside the `BaseBitmapDataSubscriber` callback. The name is unclear. The body already guards with `if (bitmap != null)` before calling `saveBitmap`, so the parameter is clearly treated as possibly null. The fitting annotation is therefore `@Nullable` from the same support annotation package. I'm swapping the import and the annotation and leaving the callback logic alone, including the comment about writing the file inside the callback.

I won't drop the annotation entirely, because keeping `@Nullable` documents the contract for lint and IDE checks. Other files probably use the same `g0` import, so I still need to search the project for them and make them consistent. There is no behaviour to test beyond confirming that the class still compiles and that a null bitmap still skips saving.